The wallet app-switch flow needs shared plumbing that every wallet can reuse. There should be one consistent way to pass wallet data, a result receiver and a redirect result through intents and bundles. A redirect result should be attachable per wallet, so results from different wallets don't collide. There should also be a dependable check for whether a wallet's app can be opened: MobilePay by its URL scheme, the other wallets by installed package. The app-switch result should be sent under a named SDK code instead of a bare number. The activity's generic helpers must keep compiling alongside the `Result` type used for loading MobilePay in a web view.

Today `AppSwitchActivity` ends the flow through `dismissWithResult`. If a listener is still alive in `HostApp.appSwitchListener`, it puts the result into a bundle with `setRedirectResult` and sends it to `HostApp.resultReceiver` with the literal code 1004. Otherwise it calls `launchHostActivityWith`, which starts the host's redirect activity. Both methods declare a type parameter named `Result` bounded by `RedirectResult`. That name is a problem now that the MobilePay web view loader reports through a `Result<Uri, MobileWalletError>` with `Success` and `Failure` in the same package. Inside those methods the type parameter would shadow the real `Result` type, so I am renaming it to `T`. Behaviour does not change.

The bare 1004 is a contract between this activity and whatever receiver listens for it, so I am replacing it with `PiaSDK.PIA_APP_SWITCH_REDIRECT`. Any receiver that matches on the number still needs a look, so that both sides agree on the named code.

The main addition is a set of file-level extensions next to the activity. `Intent` and `Bundle` get getter/setter pairs for wallet data, the result receiver and the redirect result. Their keys stay private so no caller can spell them differently. The one exception is `LAUNCHER_REDIRECT_INTENT_KEY`, which stays public because the host side may need it. For the launcher path I suffix that key with the wallet (`"${LAUNCHER_REDIRECT_INTENT_KEY}_$wallet"`), so an intent can carry a result attributed to one `MobileWallet` without another wallet reading it. The activity already calls `setRedirectResult`. Any other definitions of these helpers elsewhere probably have to go to avoid clashing overloads, and that needs a look.

For availability, `canOpenAppForWallet` branches on the wallet. MobilePay is opened through a URL, as `MobilepayActivity.openApp` shows, so I check whether any activity resolves `scheme://` via `queryIntentActivities` with `MATCH_DEFAULT_ONLY`. For the other wallets the `scheme` field is used as a package name, and I ask `getPackageInfo`. That call throws when the package is missing, so I wrap it in a small `tryOrNull` that turns any throwable into `null`. Another option would be to copy the per-wallet try/catch pattern seen in `isVippsInstalled`. I prefer a single reusable check over repeating that per wallet.

There are edge cases to watch. `queryIntentActivities` with an int flag is deprecated on newer APIs, so I suppress that warning rather than branching on SDK level. On recent Android versions, package and intent visibility probably depends on manifest `<queries>` entries for these packages and schemes. That still needs checking, or the check will report `false` even when the app is installed. `tryOrNull` swallows every `Throwable`, which is acceptable for a yes/no probe. The per-wallet key depends on `MobileWallet`'s string form, so changing its `toString` would change the key.

Tests should cover:
- round-tripping each extra through an `Intent` or `Bundle`;
- a result set for one wallet being invisible to `redirectResultLaunchedBy` for another;
- `canOpenAppForWallet` with a mocked package manager, covering MobilePay with and without a resolving activity, and another wallet with the package present and with `getPackageInfo` throwing;
- `tryOrNull` returning the value, `null` for a `null` result, and `null` on an exception;
- `dismissWithResult` sending with `PiaSDK.PIA_APP_SWITCH_REDIRECT` when a listener is present.